The mini player at the bottom of the home screen gets the description wrong when playback moves from a radio to a podcast episode. It first shows the radio. Then the player switches to an episode. When the stream then reports metadata that has a title but no artist, the line under the title should be the episode's podcast name. Today that is not reliably what appears.

Separately, in the Favorites tab, tapping a row while the list is being replaced should do nothing. It should not act on a row that no longer has a position.

Both cases need regression coverage.

The base player activity reacts to player state in `handlePlayerState`. It caches the item type there so click handlers can read it while the item is still loading. It also reacts to the media session's metadata to fill in the title and the description lines. I think the cause is that the metadata handling is tied to whichever item was set up first. An observer registered while the radio was playing keeps applying radio rules after the state moves to a podcast episode. Under those rules, missing artist metadata does not fall back to the episode's podcast.

I plan to hold the metadata observer in a field of type `Observer<MediaMetadataCompat>`. When the player state changes, I will remove the old observer before registering a new one for the current item. The other option is one long-lived observer that checks the current type on every emission. That is workable, but it still depends on when the episode finishes loading. Replacing the observer keeps each item's rules in one place. I still need to check how the radio path fills the description, so that a radio playing on its own keeps its current behaviour.

The new test in `RadioScreensTest` reproduces the flow through `HomeActivity`:
- Start with the seeded radio and wait until `playerTitle` shows its title.
- Insert a podcast titled "Show" (id 9) and an episode "First" (id 91).
- Point the player state settings at that episode with type "PODCAST", and wait for the title to become "First".
- Post metadata through `mediaSessionConnection.mediaMetadata` that carries only a title, then idle the main looper.
- Assert that `playerDescription` reads "Show".

This pins the fallback rule and the radio-to-episode transition in one test.

The second case is a tap during `notifyDataSetChanged`. While the adapter rebinds, a view holder can report no adapter position. A click handler that indexes the list with that position would act on the wrong row or fail. The guard should ignore such taps. The Favorites test calls `notifyDataSetChanged` and clicks the first child right away, and passing means nothing breaks. The same pattern also appears in the home and car mode lists, and those tests change with this work. I should check each adapter's click path for the same guard rather than fixing only the favorites one.